PasscodeActivity does not follow the project's naming convention. The mutable step tracker is named in all caps, like a constant, even though it changes at runtime. It sits right beside the real constants CURRENT, NEWPASS and CONFIRM, so readers can mistake it for one. A local Vibrator variable also carries the "m" prefix that the project reserves for member fields. I'd like the names cleaned up so that fields, constants and locals are easy to tell apart and the style matches the rest of the codebase. Passcode entry, change, confirmation and vibration on failure must keep working exactly as they do now.

PasscodeActivity tracks where the user is in the passcode-change flow with an int field called STEP. It starts at 0, which equals CURRENT. In onCreate it is set to NEWPASS when mPasscodeManager.getSavedPasscode() is empty. The executeLogin Runnable switches on it when isRegister is true. executeRegister moves it from CURRENT to NEWPASS, from NEWPASS to CONFIRM, and from CONFIRM back to NEWPASS. Separately, onCreate fetches the vibrator service into a local called mVibrator. That local is captured by the executeLogin Runnable and used in three failure branches to call vibrate with a one-shot effect on API O and above.

Both names break the convention the rest of the class uses. Members carry an "m" prefix, as mNewPass, mHandler and mInputPasscode do. All-caps is for static final constants. STEP is an instance field that gets reassigned, yet it reads like a fourth sibling of CURRENT, NEWPASS and CONFIRM. mVibrator is a local but looks like a field. This is purely a readability problem with no behaviour bug behind it.

The fix is to rename STEP to mStep and mVibrator to vibrator. I'm choosing renames over structural alternatives. One option would be promoting the vibrator to a real field so the m prefix becomes accurate. Nothing reads it outside onCreate's Runnables, though, and it is effectively final, so it stays a local. Another option would be replacing the int step with an enum. That would be a nicer model, but it goes beyond a naming cleanup and would alter the switch logic I want left untouched. The initial value 0 stays as is.

Every use must be renamed consistently. STEP appears in the declaration, the assignment after the empty-passcode check, the switch in executeLogin, and the switch plus three assignments in executeRegister. The vibrator appears in its declaration and the three vibrate calls. Because the vibrator is captured by an anonymous Runnable, it has to stay effectively final, and a plain rename doesn't affect that. I should confirm that no other field, parameter or local named mStep or vibrator exists in the class, since that would cause shadowing or a compile error. I'll also search the project for other references to STEP. It's private, so probably none exist outside this file.

The meaningful check is a regression test of the flow. In register mode with an existing passcode, a correct current code should advance the title to passcode_new. Entering a new code should show passcode_confirm. A mismatched confirmation should return to passcode_new with the confirm_failed toast. With no saved passcode, the activity should start at the new-passcode step. A failed login should still trigger vibration on supported API levels. If the project compiles, the rename itself is verified.